The handler that reacts to web-link dialog state implements and uses types with unclear names (tt.l_2, et.p_2, et.i0_2) in place of the standard Kotlin function, pair and unit types they correspond to. This makes the class hard to read and awkward to use from Kotlin code. It should implement and use the standard Kotlin types, as its sibling handlers are being moved to do, with no change in behaviour.

WebLinkStateHandler implements tt.l_2, and its single-argument entry point is named b. One branch fetches the value from vipState.d() as an et.p_2, reads its field a as a Boolean and, based on that, either shows LinkParsingLimitedDialog or opens the billing screen. Every path returns et.i0_2.a. These are plainly a one-argument function, a pair and the Unit singleton under names that say nothing. Other classes in the project, such as PlantAnalyseErrorHandler, ScreenEventLambda and FeedbackActionsContent, are being switched to kotlin.jvm.functions.Function1/Function0/Function2, kotlin.Pair and kotlin.Unit in the same way, so this handler should match them.

I will make the class implement kotlin.jvm.functions.Function1, rename b to invoke so that it overrides the interface method, type the vipState value as kotlin.Pair, read it through getFirst(), and return kotlin.Unit.INSTANCE. I am keeping the existing null handling. A null pair still falls back to z, which is false, and the cast to Boolean stays where it is. Anything that calls b directly on this handler still needs checking, and so does the type that vipState.d() declares, because both have to agree with the new types. A test should check that invoke returns Unit.INSTANCE. It should also check that a pair whose first value is true shows LinkParsingLimitedDialog, while a pair with false, or no pair at all, goes to the billing path as before.